The view models keep their mutable observable state in a holder type named NonBlockingJsonParser. The name is misleading, since the holder has nothing to do with JSON parsing. This state should use the standard AndroidX mutable LiveData, so the code reads clearly and works with the lifecycle tooling people expect.

In JvmTypeParameterExtension, statusHolder is a NonBlockingJsonParser of Status<List<P2PPaymentRequest>>. It is wrapped by ensureUpperBoundIsMutable.IconCompatParcelizer and exposed as the LiveData requestsFlow. So the holder is used as a writable LiveData, but its name hides that. I am swapping it for androidx.lifecycle.MutableLiveData and adding that import. I am not adding a typealias or a renamed wrapper, because the plain type makes the intent clear. The exposing call and the requestsFlow type stay as they are. I am assuming the wrapper accepts any LiveData, but that still needs a check.

The same swap goes through the other view models, such as EInvoiceSearch, CreditOptionsViewModel, MessageViewModel and AccountsViewModel. In EsaOnboardingViewModel, the NonBlockingJsonParser import gives way to MutableLiveData. Other holder types, such as ProtoBufTypeTableOrBuilder in SessionTransferViewModel, probably need separate thought and stay out of this change. For tests, I would check that values posted to statusHolder reach observers of requestsFlow, and that everything builds once the old type is no longer referenced.